In the locations list, each card's pending weather-icon subscription is tracked in a separate map that the adapter keeps, keyed by view holder. This duplicates state the holder could carry itself, and the map's keys rely on holder identity. The goal is simpler ownership. When a card is rebound, its earlier icon request should still be dropped, so a stale icon never lands on a recycled row.

Right now `LocationsAdapter` keeps `holderSubscriptions`, a `HashMap<LocationHolder, Subscription>`. On every bind it removes the entry for the holder and, if one exists, takes that subscription out of the `CompositeSubscription`. When it starts a new icon request, it adds the subscription to both the composite and the map. That works, but it is a second structure mirroring one value per holder. Its correctness also depends on `LocationHolder` not overriding equals or hashCode in a way that breaks identity keys, which I would still need to confirm.

I'll move the reference onto the holder as a package-private `iconSubscription` field on `LocationHolder`, and drop the map along with its `HashMap` and `Map` imports. Binding then checks `holder.iconSubscription`: if it is set, it removes that subscription from `subscriptions` and nulls the field, so a row that now takes the other branch (light gray background, no icon request) carries no stale reference. The new subscription is assigned after being added to the composite.

A test should bind a holder twice and check that the first subscription is no longer in the composite. It should also check that rebinding into the no-icon branch leaves the field null.